Image loading in the lineup screen's view holder and its sibling holders still goes through older ImageLoader classes under different package names and method names. Every screen that shows team logos and player photos should load images one consistent, app-owned way.

Today LineUpViewHolder binds each team logo with ImageLoader.load, imported from the images package. Other holders do the same, but not uniformly. ArenaViewHolder calls ImageLoader.loadImage, and MatchViewHolder imports an ImageLoader from the im package. With several entry points, the way a SimpleDraweeView gets its picture depends on which class a holder happens to import. I want every one of these call sites to use the app's helper in ru.vellanix.apps.khl.utils.image and its single setImage(view, url) method. Putting yet another wrapper over the old loaders would leave the split in place.

In this holder the left and right logo views can be null, so the existing null checks stay, and only the load call inside each check changes. The default-logo branches in the purchase and subscription holders also stay as they are. The rest of the listed holders and views switch over in the same way. Any remaining uses of the old loaders still need a search. A test should bind a LineUpViewHolder item both with and without the logo views and confirm the logo URLs reach the views without crashing.